In the serving details screen, the local variable that holds the bundle's "mJournalEntryId" value is named foodJournalId. That is easy to confuse with the separate journal id and food history id read alongside it. The name should say plainly that it is a journal entry id, with behaviour unchanged.

When the serving details screen starts, it reads three ids from the bundle. "mJournalId" goes into journalId, "mFoodHistoryId" into foodId, and "mJournalEntryId" into a local called foodJournalId. That last name sounds like a blend of the food id and the journal id. In fact the value is checked against 0 to decide between updating an existing serving and creating one, and it is passed to journal.getJournalEntryById. I want to rename it journalEntryId so it matches the bundle key and the lookup method. The name myJournalEntry is already in use, so I avoid that.

This is a pure rename of a method-local variable. Only the declaration, the nonzero check and the lookup call refer to it, and the bundle key string stays the same. The null-entry early return is untouched. The serving size dialog is getting similar clarity renames of its adapter and string locals. No test should see any change in behaviour. An existing-entry edit and a new-entry add should still behave exactly as before.